Two fields are parsed wrong from SOAP responses. When a new contact is parsed, its phone number always comes back as the literal word "telephone" instead of the number in the response. When a company list is parsed, every company gets the sites-active flag of the first company in the document. If that tag is missing, the whole list comes back empty. Each contact should carry its own phone number, and each company its own flag.

In parseNewContactResponseData, phoneNumber is set to the string constant "telephone". It looks like someone meant to read the element but wrote only the tag name. I'll read it with getValue(contactdataElement, "telephone"), the same way contactCode is read from the first Contact_v3 element. The Javadoc above the method lists which fields are read, so telephone gets added to that list. The other placeholder fields stay fixed. Probably getValue returns an empty string or null when the tag is absent. That is worth checking so I know what a contact without a phone ends up holding.

In the company parser, isSiteActive comes from doc.getElementsByTagName("IsSitesActive").item(0). That searches the whole document, so every company shares the first value. If the tag doesn't exist, item(0) is null and getTextContent throws, and the list ends up empty. Reading it with getValue(element, "IsSitesActive") scopes the lookup to the current company, just like CompanyDescription and CompanyType. Boolean.parseBoolean of an absent value gives false instead of an exception, and the comment should say so. Tests should cover a contact response with a real telephone value, two companies with different IsSitesActive values, and one company with no such tag. That last company should still be in the list, with the flag false.